The sheet-pages test for PD, PW, WC and WE does not cover PD's remarks page, which has been seen printing as a blank sheet of its own next to the fuller PD page. The test also skips the "prints exactly once" check for WC, because nothing in its set-up makes WC print. I want the test to treat the remarks page as a page that the fuller PD page replaces. WC should print in the test too, so that the once-only check applies to every form. That way a duplicate or blank sheet on any of these forms fails the test.

The test aSheetOfTwoPagesInTheSameBoxesPrintsOnceWithTheFullerPage has a map, keptFor, from each dropped page class to the fuller class that stays on the form. For each pair it finds the form entry whose pageClasses contain the fuller class. It checks that every element of the dropped page is also found on the kept page, and that the kept page's document URL appears exactly once in window.getAllPages(). The WC form is exempt from that count through `if (!form.name.equals("WC"))`. That is because the set-up only enters a licence fee for WE, and WC's rule prints the form only when there is a security. RemarksPage is not in the map at all, so a remarks page printing a blank sheet of its own alongside Pd1Page goes undetected.

First I add RemarksPage → Pd1Page to keptFor. That pins two things: every field of the remarks page must be findable on Pd1Page, and Pd1Page's PDF must print only once. Whether production already folds RemarksPage into Pd1Page needs a look when I run the test. The intent is that it does.

Next, rather than keep the WC exemption, I make WC actually print. The comment already says WC prints for securities. The set-up's SecuritiesDescriptionRule probably drives that from a row of WC0_TblWertschriften, which the print update copies into its print table. So I add a row to WC0_TblWertschriften and enter "Obligation 1" in WV0_CBezeichnungFormular. Then the exemption can go, and the once-only count covers WC like the others.

To keep that step honest, I assert that before the row is added no DateNameFormPage is among window.getAllPages(), and that afterwards one is among the printed pages. Without that, WC might print because of some other entry, or not at all, and the count check would pass or fail for the wrong reason. I also update the method's doc comment to mention the remarks-page case and trim the licence-fee comment so it no longer claims WC's rule without context. The getRow(1) fee entry for WE stays as it is.